Our Robolectric UI tests click views in several inconsistent ways. Some call performClick directly. Some idle the main looper first. One forces a hand-sized measure and layout on a RecyclerView and then grabs a row by position. The helpers in the order test base class and the customer test base each do it their own way. Tests should tap buttons and list rows the way a finger would, with one consistent behaviour shared across all the test suites.

Right now the order test base has two helpers. click idles the main looper so ButterKnife's debounce releases, then calls performClick on the view. clickRow idles the looper, measures the RecyclerView at a fixed 1080 wide and up to 4000 tall, lays it out, and asks the layout manager for the view at that position. That fixed size is arbitrary. A row beyond what fits is never laid out, so findViewByPosition returns null. The customer test base has its own layout helper for the same job. Individual tests also call performClick directly, or reach into findViewByPosition after a clickRow.

I want one place to own this: the shared TestShop helper. TestShop.click handles idling and clicking a single view. TestShop.clickItem scrolls the row into view like a user would and then clicks it. TestShop.item returns a laid-out row so tests can find buttons inside it. click and clickRow stay as thin wrappers so the existing callers don't change. Direct performClick calls and findViewByPosition lookups in the order, logistics, face and refund tests, and the CustomerCase helpers, move onto the shared methods. The now-unused Looper and View.MeasureSpec imports here probably need a look.

Tests should pin down clicking a row past the first screen, such as the mine list's sixth entry, and a second click landing after a debounced first one.